The ad adapters hand loaded ads to their listeners through inconsistently named success callbacks: some call `onLoadSuccess`, others call `onLoad`. The listener contract is being unified so that every load listener reports success through one callback name, `onAdLoaded`. This adapter needs to report its loaded video and feed ads through that unified callback so it keeps compiling and delivering ads.

Right now each `AdLoadManager.AdCallback` in this adapter, both the `VideoBidData` one and the several `FeedBidData` ones, forwards its results from `onSuccess` by calling `listener.onLoadSuccess` with a fresh `ArrayList` built from `nativeAds`. Other adapters use the same pattern under different names. `TRApiAdLoader` and `WaveAdLoader` call `onLoadSuccess`, while `ApiAdLoader` calls `onLoad`. The listener interfaces are moving to a single success method, `onAdLoaded`. Once that lands, every old call site here stops compiling. So I am switching each success path in this adapter to `onAdLoaded` and leaving everything else as it is. The copy into a new `ArrayList` stays, so the listener still gets its own list rather than the one `AdLoadManager` passed in. A null list would still throw during that copy, same as before. I am not adding adapter-side aliases or keeping the old name as a default method. A single name across all adapters is the whole point, and the sibling adapters are being renamed the same way.

The failure callbacks are untouched. The listener interfaces themselves, and any other implementers or callers of the old names, probably still need a look so nothing is left calling `onLoadSuccess` or `onLoad`. A test should pin down that each load path in this adapter delivers its ads through `onAdLoaded` with a list that holds the same elements but is a different object from the input.